Many settings checks compare a stored integer against the bare literal 10000 to mean "on". The magic number is repeated across the codebase, which makes the intent unclear and leaves room for typos. Each check should name that "on" value in one shared place while keeping today's behaviour exactly.

In StockApplyFqsbOrZjbj, the code reads "xgsg_is_zjbj_type" from the settings store with a default of 0. It sets isZjbj only when the value equals 10000. The same literal 10000 is hard-coded in many other classes as the "enabled" marker for settings and function-config flags. Defining it once as a constant on ConfigStore, the type getSettingsStore already returns, puts it next to the getInt calls that produce the values. That makes a better home than a per-class constant or a new helper method, and it lets every site change mechanically. This file needs an import of ConfigStore.

The meaning must stay the same. Only an exact match to 10000 turns zjbj mode on. The default 0 and any other value keep fqsb mode, which is the only mode that shows the message tip. So the constant must equal 10000. A test should check that a stored 10000 yields zjbj mode and that 0 or another value yields fqsb mode with the tip shown. Other literal 10000 comparisons in the project probably still need a look.